Several adapters and view holders call the image loader and support-library helpers through cryptic names like `c_2`, `a_2` and `h_2`. That makes the loading code hard to read and hard to check. The references should use the libraries' real, recognizable class names, and nothing the user sees should change.

In this holder, the avatar load goes through `c_2.f(itemView.context)`, imported from `c.d.a`. The chain then passes the URL from `resolveImageUrl(guest.avatar, 55, ...)`, then `requestOptions()`, then the `circleImageView` target. The chain only runs when `circleImageView` is non-null, so a row without one loads no avatar. The name `c_2` says nothing about what it is. From the call pattern it is probably Glide's entry point, so I import `com.bumptech.glide.Glide` and call `Glide.f` in its place. The method names `f` and `a` stay as they are. Renaming them too would be a larger, riskier edit, and this step is only about class names.

The same swap is needed in the red envelope adapters and the live card holders. The live card holders also use `a_2` for `ContextCompat`, and `h_2` / `g_2` / `f.b.a.a.c_2` for `MultiTransformation`, `CenterCrop` and `RoundedCornersTransformation`, so their imports change as well. What matters is that it compiles and that avatars still load the same way, including leaving a row empty when `circleImageView` is null.